The scheduling/checkout code that fetches shipping options and builds quote options still uses the old argument and field names (addressContract, shippingItems, quantityLimit, shippingOptionWrapper). The shipping service and models now use different names, so these call sites are out of step. They should match the current names, with shipping behaviour unchanged.

Right now this class calls shippingServiceManager.getVendorShippingOptions when a destination location exists on the vendor branch, and getShippingOptions on the outer else branch. Both calls pass named arguments addressContract and shippingItems. It then maps each shipping option into a QuoteOption with quantityLimit = -1, and later hands the result to schedulingLiveData.setShippingOption(shippingOptionWrapper = it). The manager's parameters are now checkoutAddress and shippingCartItems, and its request models were renamed too (shippingProduct, alcohol, locale, orderItems, cart, upc). So I expect these named arguments no longer line up. QuoteOption's field and the live-data setter's parameter probably changed the same way to capacity and shippingOption, but I still need to confirm that in their declarations.

I'll keep named arguments and rename them rather than switch to positional calls, because naming guards against swapping the address and cart-items parameters. The logic stays as is: the null-location branch still skips the vendor call, capacity stays -1, and the fulfillment-selected analytic still fires only on the legacy path. Since SchedulingViewModel's helper methods are becoming internal, a test should check that each option maps to a QuoteOption with capacity -1, that setShippingOption receives the built option, and that both service calls forward the address and cart items.